The API helper interface does not match how the rest of the app calls it. Trip ids, phone numbers, verification codes, booking requests, messages and similar values usually reach these calls as possibly-null values. Parameter maps for places, geocoding, profile updates and location sync also carry null entries. As a result, call sites either fail to compile or need forced unwrapping that can crash at runtime. The interface should accept these nullable values as they are. It also lacks two trip actions the app needs: responding to a suggested trip and adding a tip to a trip.

Today the interface declares most of its parameters as non-null: String ids and codes, BookReq, PrebookReq, LimobookReq, RateRequest and an Any price request. Its parameter maps are typed Map<String, Any>. The callers work with data whose fields are nullable, such as trip info, user data and phone input. Every call therefore needs a !! or a requireNotNull, and each of those turns missing data into a crash on the client rather than a failed request. The maps are the same problem in another form: the callers build them with values that may be null, and Map<String, Any> will not accept them.

One option is to leave the interface strict and clean up each call site. There are many call sites, though, and the values really can be absent. What a request should do with a null id is better decided once, next to the HTTP code, than separately at every caller. So I am widening the parameter types: String to String?, the request objects to their nullable forms, and the maps to Map<String, Any?>. For callers this is compatible. Map is covariant in its value type, so existing Map<String, Any> arguments still fit, and non-null arguments fit nullable parameters. The defaults stay where they are: postResendPhoneCode keeps "", and putCancel keeps "" and TripType.NOW.type. I am only widening their types. I am leaving putFinish, putTrackingTrip, putConfirmCoupon, getTripInfoApi and postAddDefaultCard non-null, because they are not part of the problem.

I also need two new calls. putSuggestTrip takes a possibly-null trip id and a confirm string, and returns Single<String>. postAddTips takes an id and a tip, both non-null, and also returns Single<String>. Their endpoints and HTTP verbs still need to be confirmed before I implement them.

Widening the interface is easy for callers, but not for implementers: an override's parameter types must match exactly. AppApiHelper therefore has to change putMedetail, putUpdateFireBaseLoc, getPlaces, getAddressFromLat and every other widened method, and it needs the two new methods. While I am in that class, its constructor declares apiHeader as an overriding property, but the interface declares getApiHeader() as a plain function. I will keep the header as a private property and add an explicit getApiHeader() override. Any other implementer of ApiHelper, probably the data manager, has to follow the same way, and I should check for that.

The edge cases are about what actually goes out over the wire. A null id that is placed into a URL path or a form field may be sent as the literal text "null", or the networking library may reject it; I need to check how AndroidNetworking handles each case. The same question applies to null values in a map passed to addQueryParameter. getAddressFromLat also logs every parameter value, and that logging needs to cope with nulls. For the calls where a missing id can never lead to a useful request, failing early with an error Single may be better than sending the request anyway.

Tests should cover these points. Passing null for a trip id to calls such as getTripDetail or putCancel should produce a well-defined outcome, not a crash while the request is being built. Maps that contain null values should be encoded in a predictable way. Existing callers that pass non-null values should behave exactly as they do now. The two new trip actions should reach the intended endpoints with the intended verb and fields, and getApiHeader() should return the injected header.